On the eight-player board, the end-of-game Share dialog misbehaves once it has been opened a second time: a single tap on Facebook then posts more than once. The four-player board has the same fault, and the Rematch confirmation can pile up the same way. One tap should always mean one post and one new game, however often the dialog is reopened. Separately, a player who brings home their last horse with a six must still pass the turn and be ranked exactly once, not keep rolling or be counted twice. Both behaviours need regression tests.

Right now the Share handler in PlayBoardScreenLoai8 creates the Share dialog once and keeps it. But it attaches new click listeners to btnFb, btnTwitter and btnEmail on every press of btnShare, including when it only makes the existing dialog visible again. After a second opening, each button has two listeners, so one tap calls game.facebook twice. The Rematch button has the same fault: every tap adds another listener to alertRematch.btnYes. PlayBoardScreen repeats both patterns. I could remove the old listeners before adding new ones, but it is simpler to attach them once: when the Share dialog is first built, and once at setup for the Yes button. That fix is in the screen classes. This file gets the tests.

In Board8Test, I extend computersFinishAResumedGameShareAndPlayAgain. After closing the dialog, it reopens Share, marks the length of GameDriver.printed, and taps btnFb once. It then checks that the text printed since the mark contains "won a match" exactly once. Counting with split and a -1 limit keeps a trailing match in the count. The test then closes the dialog and carries on to Play Again as before. BoardTest gets the same check, and I reset its mark afterwards so the later "Rating" assertion still reads only fresh output.

For the finish-on-a-six case I need three named players. I add an overload of open that takes the names array. The old signature delegates to it with Ann and Bob, so existing callers are unchanged. The new test seeds a first roll of 6, with gameID 4 and inputs {2, 2, 2, 0}. Per the test comment, that means three computers. The position string is set up so that, again per the comment, the first player has one horse left that a 6 carries to the finish.

The test waits until luotChoi leaves 0, which shows the turn has passed instead of granting another roll for the six. It then asserts that gamer[0].endGame is set, that playerEndGame is 1 and not 2, and that topPlayer[0] is "Ann". I still need to check whether the turn logic already handles this or needs its own fix. The 20 passed to waitFor also needs a look, to be sure it gives the computer time to move.